The numpad-to-masked-text transformer calls its RxJava operators through single-letter names (a, c), which hide what the stream does and don't line up with the standard Observable API. The chain should read with the real operator names and behave the same.

The transformer folds each NumPadButton press into one StringBuilder. That builder is seeded with initialValue and is mutated and emitted on every press. Each emission is then turned into a String. Today the fold is called as observable.a(...) and the mapping as .c(...). Neither name says anything about accumulation or projection, and they are unclear against rx.Observable's public API. From the argument shapes and the builder being emitted on every press, a seed plus a Func2 must be scan, and a Func1 from StringBuilder to String must be map. So I rename the calls to those and leave the lambdas alone.

The same rewrite is probably needed in sibling classes. The temperature transformer's fold, the password validation's merge/combineLatest/filter/flatMap, and the SetTimerDialog and Cognito imports should move together, and the rest of the project still needs a look. Because the builder is shared and mutated, the map to String matters: each emission snapshots the text. A test should pin down that the first emission reflects initialValue alone, before any key, since scan emits its seed first. It should also check that the emitted strings don't change after the fact, and that a key with any other negative value leaves the text unchanged.